The dice object no longer matches how the rest of the game uses it. Restore, the game helpers and the board drawing now ask the dice for things it cannot provide: die values under clearer names, whether the turn is finished, and whether a roll is still spinning or has settled so the dice can be shown and moved with. It also has no state for a roll animation at all. The dice need to hold this state and answer these questions, so that a restored game shows its dice and the board can animate a roll. Existing callers of the old accessors must keep working.

Today the dice hold two values in `values`, the flags `player1Turn`, `player2Turn`, `canDouble` and `doubleOffered`, plus `doubled` and a private `rollCount`. The only die accessors are `getDie1`, `getDie2`, `setDie1` and `setDie2`. Nothing records whether a roll is still animating or has come to rest. The code that restores player state now calls `setDieOne`, `setDieTwo`, `getDieOne`, `getDieTwo` and `setSettled`, and the helper that sends the first-roll turn calls `getType`. So the dice must provide these, and they must carry real animation and settled state, not just keep the build happy.

I'm renaming the primary accessors to `getDieOne`, `getDieTwo`, `setDieOne` and `setDieTwo`. I'm not dropping the numbered forms. I keep them as one-line delegates, because other callers probably still use them and I don't want to track every one of them down now. In the same way, the other names callers reach for, such as `getFirst`, `getSecondValue`, `getType`, `getScore`, `isDouble` and `setDieOneRolled`, become thin wrappers over `getDieOne`, `getDieTwo`, `getRollCount`, `isDoubled` and `setRolled`. That keeps one source of truth per value. Wrappers drift less than parallel fields would.

For the turn logic, `isDone` is true when `rollCount` is exactly 2 on a non-double or exactly 4 on a double. A count of 3 on a non-double is not "done". That is an exact-equality rule, and callers should know it. `clearDice` resets both turn flags and `rollCount` but deliberately keeps `values`, so the dice stay visible between moves. `isFirstDie` reads `player1Turn` as "die one used". That reuses the existing flag rather than adding another one, and restore already writes that flag from saved bytes.

For animation I'm adding public `frameIndex`, `rotation`, `elapsedFrames` and `timing`, which the drawing side probably drives directly. I'm also adding private `animating` and `settled` behind `setAnimating`/`isRolling` and `setSettled`/`isMovePhase`. The spin lasts one second of frames, so `getFrameCount` returns `DrawThread.framesPerSecond` and does not hard-code a number. If the frame rate changes, the spin length follows it. The existing reset path also needs to zero `frameIndex` and `rotation` and clear `animating` and `settled`. Otherwise a new game would start mid-spin or think old dice were already settled. `elapsedFrames` and `timing` still need a look to decide whether reset should clear them too.

A test should check that the old and new accessors read and write the same `values` slots. It should check that `isDone` flips exactly at 2 moves for a non-double and at 4 for a double. It should check that `clearDice` keeps the die values while zeroing the count and flags. It should check that reset leaves the dice neither rolling nor settled with rotation 0. Finally, it should check that `getFrameCount` equals `DrawThread.framesPerSecond`.